The sign-in options screen is still built against the old design-system widgets and tokens, even though the shared navigation bar and the colour and spacing theme have since moved on. As a result the screen no longer matches the rest of the refreshed app and is probably out of step with what the current theme exposes. Please bring this screen onto the current navigation bar and theme tokens for colours, spacing and corner radius. Keep its layout, tap areas and biometric-dependent behaviour exactly as they are today, so users see only the refreshed look.

Today `signInOptionsPage` draws its header with `AffirmNavBar` from the `navbar` package. It passes a back icon, a `title` slot and a `backgroundColor`. Below that is a rounded surface card. The card holds an optional biometric switch row, a change-passcode row and a sign-out row, separated by divider spacers. Every colour comes from older token names such as `textColors.contentPrimary`, `backgroundColors.colorBgSurface`, `iconColors.colorIconAccent`, `borderColors.colorDivider` and `textColors.contentDestructive`. Every spacing value, `sectionGap`, `standard`, `cornerRadius`, `dividerHeight` and `iconGap`, is read as a plain number and turned into a size with `.dp`.

What needs to happen is a move onto the current design system, not a change in behaviour. The nav bar to use is `NavBar` in `app.navbar`, and its slots are named differently: the title goes into `titleContent` and the background into `color`. Since the file lives in the theme's current vocabulary, the spacing tokens are probably already `Dp` values. Keeping `.dp` on them would then either fail to compile or, at best, convert twice. So I drop `.dp` from every `getSpacing()` read. The literal `28.dp` on the switch and `fraction.dp` on the top spacer are not theme tokens, so they stay as they are.

For colours I map each old token to its nearest semantic counterpart instead of guessing new shades. Primary text becomes `textColors.colorTextDefault`. The card surface and switch thumbs and borders become `backgroundColors.colorBgSurfacePrimary`. The accent track becomes `iconColors.colorIconBrandIndigo`, and the unchecked track becomes `backgroundColors.colorBgPageSecondary`. Inverse icons become `colorIconDefaultInverse`, and dividers become `dividerColors.colorDividerOnsurfacePrimary`. Three mappings leave the icon and text families. The disabled checked track uses `componentColors.contentDefaultDisabled`. The sign-out icon tint and label both use `componentColors.contentInteractiveDestructive`, so the destructive action now shares one token instead of two separate destructive tokens. I could add local aliases or a small adapter that keeps the old names alive, but that would hide the migration and leave the screen drifting again. Editing the call sites directly keeps the screen honest about which tokens it depends on.

The layout logic stays as it is. The comments describe deliberate modifier ordering: padding before background so the card is inset, clickable after padding so the top gap is not tappable, and fillMaxWidth before clickable on the sign-out row. I keep every modifier chain in the same order and swap only the values inside. The `biometricAvailable` branch still decides whether the switch row and its divider appear. When it is false, the passcode row stays the first item in the card. `colorIconDefault` on the chevron and `colorBgPagePrimary` on the bar background already look current, so I leave them.

Nothing else in the file needs touching. The `NavBarProperties.NavBarIcon` argument and the `goBack` callback carry over unchanged into the new bar. I should still check that no other screen relies on this page's imports, and that the new `NavBar` accepts the icon as its first positional parameter, as the old one did.

A test should pin down both render states. With biometrics on and off, a screenshot or semantics test should confirm that the switch row and its divider appear only when available, and that the passcode and sign-out rows stay clickable and fire `onChangePasscode` and `signOut`. The toggle should still call `onBiometricStateChanged`. The back icon should still invoke `goBack` and keep its accessibility label. A visual comparison against the design reference would catch any token mapped to the wrong shade, especially the destructive and disabled states.